In the history/favorites list, pressing the sort button flips between date and alphabetical order, but the list does not re-sort right away. Also, a word looked up from a meaning popup and saved to history can drift from the history entry, so later changes such as starring do not show up in history.

In list mode, the sort toggle handler flips manager.historyAlphabetOrder and recomputes sortMode, but that is all it does. Nothing reorders the adapter or refreshes the view, so the displayed order stays stale until something else reloads the list. The activity already has updateSortType(), so the simplest fix is to call it right after sortMode is set. Writing new refresh logic here would duplicate it. The other branch, which switches back to Mode.LIST, is left as it is.

In the popup, addHistory(popupWord) is called, but its return value is thrown away. It probably returns the canonical history entry, which may be a different object from the word just fetched from the EK dictionary. Assigning that return value back to popupWord means later actions, such as the checked star, act on the object the history list holds. SearchActivity has the same call and needs the same fix. A test should tap a word in a meaning, check the popup's star, and assert that getHistoryList().getWordBySpell(...).checked is true. A second test should confirm that the sort button reorders rows into newest-first or a–z order immediately.